The generated class proxy interfaces have three problems. Non-abstract classes with attributes should offer a create operation that takes initial attribute values, and the interface and implementation generators must agree on its exact signature. For an attribute whose type is a data type declared inside the class, the parameter type comes out as a bare package-qualified name, whatever the multiplicity, and does not match the attribute's accessor type. String constants whose value holds several newlines produce a literal that breaks across lines and does not compile. The generated code should compile and stay consistent.

The loop that writes the attribute parameters checks isInnerDataType first and, for such an attribute, prints the interface package of the type's container's container, a dot and the type name. It then skips the optional, single and multi-valued branches entirely, because they hang off the same else chain. So a multi-valued inner data type attribute gets no collection wrapper, and the spelled-out name may not be the type the accessors use. The implementation proxy builds the same parameter list from type(attr), so the two sides can disagree and the implementation would not satisfy the interface. My plan is to compute one element type up front: jmi.typeInnerDataType for inner data types and jmi.type otherwise. That type then goes through the usual optional / single / collection logic. The implementation generator does the same, so both signatures come from one rule. The single-valued case still goes through scalarOrDualType; I should check that it handles inner data types correctly.

In the class body, after the plain create method for non-abstract classes, I also emit the attribute-taking create method, but only when collectAttributes found at least one attribute. Without attributes it would duplicate the no-argument create. The implementation side needs the same condition on instanceAttributes, or one side declares a method the other lacks.

For constants, the current code removes and escapes only the first newline, so "a\nb\nc" keeps a raw newline inside the literal. I'll loop over the buffer, replacing each newline with backslash-n and resuming the search two characters later, past the inserted escape, so it cannot loop forever. Tests should cover a constant with several newlines, a multi-valued and an optional inner data type attribute, matching interface and implementation signatures, and a class with no attributes getting only the plain create.